In CanvasListBox, the two rename paths (changeItem by index, and the rename by old item name) each repeat the same check inline. The check asks whether the new name is either absent from the list or already sits at the target index. The duplication makes the rule easy to change in one place and miss in the other. I want both paths to share one definition of "this name is free here", with no change in behaviour.

Today changeItem(int, String) and the name-based rename both call listModel.indexOf(newItemName) twice inside a compound condition. They accept the rename only when the result is -1, or when it equals the index being renamed. This second case lets an entry keep its own name or be "renamed" to itself. The two copies currently match, but nothing ties them together. I'll pull the rule into a small private helper, isFreeNameAt(newItemName, index), which does a single indexOf lookup and returns whether it is -1 or equal to index. Both call sites then use it.

Callers of the two rename methods need no changes. Their guards around the new check stay the same: the null and index bounds checks in changeItem, and the item lookup plus index != -1 in the other path. Behaviour should be identical, including renaming to the same name, and indexOf probably behaves the same when called once instead of twice.

A test should pin down three cases for both paths. Renaming to an unused name succeeds and keeps the position. Renaming to a name held by another entry is refused. Renaming an entry to its current name is allowed.